The static list of per-bucket image selections in Utils is named `imageUri`. Its element type has fields `bucketid` and `imgUri`. These names suggest a single URI, not a list of buckets each holding many images. That confuses anyone reading the gallery code. They should be renamed to say what they hold, with no change in behaviour.

Right now `Utils.imageUri` is an ArrayList of SelectBucketImage, one per media bucket. Each holds `bucketid` plus an `imgUri` list of AlbumImageSelect, and AlbumImageSelect has its own `imgUri` field. So readers see chains like `Utils.imageUri.get(i).imgUri.get(j).imgUri`, three uses of the same name for three different things. I'll rename the static to `buckets` and the fields to `bucketId` and `images`. `bucketId` also matches the casing already used on GallaryAlbum. AlbumImageSelect's own `imgUri` really is a URI, so I leave it alone. I'm not adding accessors or wrapping the list, because that would change far more call sites than a pure rename.

Every reference has to move together. That includes getMedia and the doInBackground loops in AlbumListActivity, the count lookup in AlbumListAdapter, AllPhotoFragment, FbAlbumListActivity, MainActivity.startNewVideo, the test support reset, and the comments that name the old fields. The compiler will catch any site I miss. The existing gallery tests should still pass unchanged apart from clearing `Utils.buckets`.